The JSON adapters that read reward, discount and payment-card responses put an explicit cast on every scalar they read, such as (String) or (Boolean) in front of StringAdapter or NullableBooleanAdapter calls. Those casts add nothing and clutter the parsing code. Remove them everywhere so each field simply takes the adapter's result, with no change to what gets parsed.

In RewardAdapter2's fromJson loop, each selectName case reads one field through a shared scalar adapter. __typename, s, s2 and descriptionDetail use Adapters.StringAdapter, shortDescription uses NullableStringAdapter, and isRedeemableOnline uses NullableBooleanAdapter. Every result is cast to the field's type. If these adapters are generic, as the call sites suggest, then fromJson already returns String or Boolean and the cast is only noise. The same pattern appears in LoyaltyPointsBasedRewardAdapter, RewardAdapter5, DiscountOptionJsonAdapter and PaymentCardAdapter2, where it also covers Integer from IntAdapter. I'll drop the casts in all of these files together so the adapters stay consistent. I won't rewrite the loops or the case layout.

The one thing to confirm first is that each adapter constant really has the generic type in its declaration. If any is a raw Adapter, removing the cast turns into a compile error rather than a quiet change, so a clean build is the check. Behaviour should not change. Nullable fields still come back as null, and the required-field checks after the loop stay untouched. Existing parsing tests should still pass: a reward with a null shortDescription, a null isRedeemableOnline, and a missing required string all need to produce the same results as before.